The salon web API interface declares every reactive endpoint (salon details, salon magazines, salon presses and their bookmark and unbookmark calls) as returning a type with the unclear name `n_2`. Its doc comments refer to "the n_2 ones" too. Nobody reading or calling this interface can tell what that type is or how to subscribe to it. These endpoints should be declared in terms of RxJava 3's `Observable`, with the comments matching, so the API reads plainly and matches the other web API interfaces being updated the same way.

Right now the `Request` interface inside `SalonsWebAPI` imports `R6.n_2`. `salon`, `salonMagazine`, `bookmarkSalonMagazine`, `unbookmarkSalonMagazine`, `salonPress`, `bookmarkSalonPress` and `unbookmarkSalonPress` all return `n_2<...>` of their DTOs. The KDoc above the suspend bookmark variants contrasts them with "the n_2 ones." The name tells a reader nothing. Sibling interfaces such as `MagazinesWebAPI`, `PressesWebAPI`, `MallStoresWebAPI` and `MallItemsWebAPI` declare `n_2` returns, `MallItemsWebAPI` also calls `n_2.just(...)`, and they are being moved to `io.reactivex.rxjava3.core.Observable` together. That makes it clear `Observable` is the type these Retrofit declarations mean.

I want to change only the declared return types, the import, and the wording of that comment. Paths, HTTP methods, `@Path` and `@Query` parameters and the nullable `previewKey` all stay as they are. The suspend variants keep their signatures, since they never used the reactive type. I considered a type alias for the unclear name instead, but it would leave the interface just as opaque. Converting to suspend functions everywhere would change behaviour for every caller. A straight rename to the RxJava 3 type is the smallest change that makes the contract readable.

Retrofit only produces these return types if an RxJava 3 call adapter is registered on `WebAPIClient.retrofit`. I still need to look at how that client is built to confirm it handles `Observable` and is not keyed to something else. Call sites in presenters and view models that subscribe to these methods probably import `n_2` as well, and they need the same rename. The same goes for any operators they chain, so the whole module compiles consistently. In `PressesWebAPI` the response body type `k_2` likewise becomes `kotlin.Unit`, so I should also check for similar leftovers elsewhere.

A test should build the `Request` against a mock server through the real `WebAPIClient` configuration. It should confirm that `salon` with a null preview key emits a `SalonDTO` and completes. It should confirm that `bookmarkSalonPress` and `unbookmarkSalonPress` emit a `BookmarkDTO` over POST and DELETE on the same path. It should also confirm that an HTTP error reaches subscribers as an error signal while the suspend variants still throw on non-2xx responses.